Tapping an item in the other liaison's profile media pager relies on the list items being force-cast to the basicInfo Video model. A mismatched item type would crash the tap. The pager data should carry that model's type directly, so taps stay correct and safe.

Right now onPagerItemClick reads data[position] and casts it to com.renrilin.models.basicInfo.Video on every access: three times on the success path. The cast is needed because the list passed to the pager is probably declared with a looser element type. That hides type errors until runtime and makes the handler hard to read. Once the list feeding the pager is typed as that Video model elsewhere, the casts become redundant. At that point video_url and image_path can be read straight off data[position].

I'm keeping the logic exactly as it is. A non-null video_url that passes isVideoFile goes to playVideo. Otherwise a non-null image_path opens showImageDialog, and the tap does nothing when both checks fail. I'm not adding a safe cast with a fallback, because the element type should be guaranteed by the declaration, not checked per tap. The declaration and the code that fills the list still need updating to the Video type, and any other readers of that list need a look. A test should confirm each of the three tap outcomes.